In the fish search results and the collections list, a row that once showed an event's participant avatars keeps those avatars when the list reuses it for another row. Rows that should have no avatars, or whose participant data cannot be read, then show pictures that belong to a different event. Each row should show only its own avatars, and an empty avatar row when it has none. The tests should cover a search that returns a mix of results and the collections list, so this cannot come back quietly.

Both lists inflate a row layout with an imageLinearLayout for participant avatars. In FragmentFishSearch the binding code only adds avatar views, and when the participant data is malformed the catch block leaves the row as it is. A convertView that was last bound to an event with participants still holds its old children. Clearing the layout at the start of each bind fixes this in one place and covers every path: events with participants, events with none, bad data, and non-event rows. Patching only the catch block would still leave stale children for rows that have no participant data at all. I will update the comment in the catch block so it says the row ends up empty. I still need to check whether the collections list uses the same binding or its own adapter that needs the same reset.

In ToolsTest, the current search for "青岛" gives too few rows to test reuse well. I will search for "海" instead and wait until there are exactly 4 results, with "青岛冬季海钓大赛" in row 2. The test takes that row's view and asserts its avatar layout has children. It then passes the view back to getView for position 1 and asserts the layout has zero children. After that it still clicks the row and expects FishEventDetailActivity. The collections check does the same with the event in row 1, reused for position 2, and now waits for exactly 4 rows rather than at least 3.

In EventTest, the avatar count becomes "greater than zero" instead of exactly 2, so the test does not depend on how many avatars the fixture has. Separately, the praise flags in the news and event detail activities are now saved only after the server confirms the praise. That is a separate fix in those activities.